The import blocks in the example host and its save tests are long lists of single-type imports, one line per class. They are hard to read, and they churn every time a class from an already-used package is added or dropped. I want each file to import whole packages instead, so the headers stay short and stable while the code still compiles and behaves the same.

Today SaveExample lists every type it uses from kd.bos.bill, kd.bos.context, kd.bos.entity, kd.bos.entity.property, kd.bos.form, kd.bos.mvc and related packages as a separate import. The SaveTest imports follow the same pattern, including five separate static Assertions imports and three JUnit annotations. I plan to collapse each file to one on-demand import per package it already draws from, and to turn the static assertions into a single wildcard. That touches only the header, so no behaviour changes.

The main risk with wildcards is ambiguity. If two imported packages export the same simple name, the compiler rejects any use of that name. For example, kd.bos.form and kd.bos.mvc could clash, or kd.bos.entity and kd.bos.entity.property. I need to confirm the build still compiles. If a clash appears, I will add a single-type import for the name in question, since that takes priority over on-demand imports. Wildcards do not pull in subpackages, so kd.bos.entity.* does not cover kd.bos.entity.property. Each subpackage has to keep its own line. There is no new logic to test. The existing SaveTest cases should still compile and pass unchanged, and that is the check.